TempleSearchActivity has leftover awkward Kotlin. Getting the default shared preferences uses a redundant cast of the activity to Context. A string-mapping lambda names its parameter `obj`, and a caught exception is also called `obj`. These are clumsy, inconsistent with the surrounding code, and may draw lint warnings. The code should read as idiomatic Kotlin while behaving exactly as before.

The activity already is a Context, so `this as Context` passed to PreferenceManager.getDefaultSharedPreferences is a no-op cast the IDE flags as redundant. Dropping it changes nothing at runtime, and the `appView` and `index` reads from `pref` stay as they are. In the contact parsing chain, the filter lambda already calls its parameter `c`, but the following map uses `obj`. Renaming it to `c` makes the two steps read alike. The catch block around the dialog setup names the exception `obj`, and `e` is the conventional name. It still just calls printStackTrace.

I'm keeping this to renames and removing the cast. I could also tidy the chain further, for example by dropping the trailing `.toList()` after `map` or the explicit parameter types. That would widen the change for little gain. No behaviour changes, so the only useful check is that the file compiles and the temple info dialog still lists trimmed, non-empty contacts. The Context import may now be unused, which needs a quick look.